On the schedule chart, the team circles do not stay put. Each new layout pass, for example after a parent requests layout, moves every team further around the circle, and the small angle corrections are applied only once in the view's life. A freshly created team layout with no teams yet also breaks when laid out. Team positions should be the same after every layout, and an empty layout should lay out without error.

In scheduleChartTeamLayout.onLayout, the running `angle` is a field, so each pass picks up where the last one stopped and every child drifts on relayout. The seven anglecorrectionquarter flags are also never reset, so the one-degree nudges at each 45-degree mark only happen on the first pass, and later passes place children differently again. With no children, `360 / getChildCount()` divides by zero. My fix is to copy the field into a local at the start of onLayout and reset all seven flags at the start of each pass. That way the field keeps its role as the starting angle, and every pass lays children out exactly as the first one did. I also return early when childCount is 0, before any of the angle math runs. I prefer this to restructuring the corrections, because the first-pass placement is already what users see and should stay as it is.

In ScheduleTest, before tapping Korea, I record korea_touch's left and top. Then I request layout on its parent, idle the main looper briefly with shadowOf, and assert the position is unchanged. I also construct a bare scheduleChartTeamLayout and call layout on it, to pin the empty case. The existing tap and popup assertions then continue as before.